The dust and haze animation views still use snow-derived method names, so the fragments call a "startSnow" to start dust. The cloud view's public run flag is spelled IsRunning, while the dust and haze views use isRunning. This makes the fragments and tests confusing to read. Names should match what each view does, and the run flags should be spelled one way.

The fragment starts the dust view with startSnow. Inside it, LoadSnowImage and addRandomSnow run, and each tick calls SnowDown, even though the comment there says the sprites rise. The cloud view exposes a public IsRunning field, and every fragment clears it in onDestroyView. The test helper running has to special-case WeatherCloudMoveView with reflection because of the different capitalisation. I'll rename things to describe the behaviour: startDust, loadDustImage, addRandomDust and dustUp. The haze view gets startHaze. IsRunning becomes isRunning on the cloud view, so it matches the other views. Renaming is simpler than adding aliases, and it lets the test helper become a single getField("isRunning") lookup.

Every reference has to move together. That means all the cloud fragments, this fragment's startDust call, and comments and javadoc that mention startSnow or IsRunning. The Chinese doc comments need updating too. The Snow class and the snowflake_* list names are internal, so they can stay. The call order in startDust stays the same, and setCount still comes first. The test should keep checking that every view's isRunning is false after onDestroyView.